The test javadocs in GuidanceTest and the neighbouring test classes begin with short labels such as "B3:", "B5, B6" or "B11:". These labels refer to an outside checklist that the code does not explain, and someone reading a test cannot tell what "B6" means or whether it still applies. The wanted outcome is for each class and method comment to start directly with the behaviour it describes, with no label. The behaviour wording itself should stay as it is, so the docs stand on their own and do not go stale when that external numbering changes.

The GuidanceTest class comment starts with "Guidance (B3, B5, B6):". The method comments start with "B3:", "B5:" or "B6:". Examples are the guided route with the arrival-time overlay, rerouteWhileGuidedTakesTheServersNewRoute, the off-route automatic reroute, the simulate-then-start-guide flow and safeDriveModeStartsAndStopsWithoutARoute. The text after each label already says what the test checks: the drive overlays, the keyIsArrivalTime values, the result 207 handover, the car moving along the bar. So the labels add nothing a reader can act on. They only point somewhere outside the code.

I am removing the label and keeping the sentence as it is, capitalising its first word where the label was the only thing before it. For the class comment, "Guidance (B3, B5, B6):" becomes "Guidance:", which keeps the topic word. I am not rewording any of the behaviour prose. That keeps the change purely cosmetic and easy to review. Another option would be to swap the labels for links or a mapping table, but that keeps the dependency on the external list alive, which is the problem I am fixing.

The same pattern shows up elsewhere. The GPS-fix/map-matcher test is labelled "B2:" and the on-air clip test "B11:", and both get the same treatment. Other test files probably carry similar labels and still need a look. A search for comments starting with a capital B and a number would find them. Because only comments change, the code and assertions stay as they are. No new test is needed, and the existing suites should run as before. The one thing to check is that no comment is left with a stray parenthesis or colon, and that nothing outside the comments depends on the labels, for example a report that groups tests by tag.